The dial-count wait in MerchantTest only sleeps and polls the database, and it gives up after about 5 seconds. It never lets the main looper run, so work that is posted back to the main thread can stall and make the test flaky. The wait should run the main looper, allow a longer timeout, and behave the same way as the similar waits in the other test classes.

Right now dialCount polls SELECT DailCount up to 50 times with 100 ms sleeps and then asserts equality. Nothing idles the Robolectric main looper during that loop. If the service's reply or save goes through a handler on the main thread, it can sit in the queue until the deadline passes. SettingsTest and RepairTest have their own loops that look much the same but use different counts and sleeps, and one of them only idles in some places. FeeTest already has a private await that idles the main looper for 20 ms, checks a Callable, sleeps 20 ms, and fails after 250 rounds.

I'll move that helper into ServiceRunner so every test class shares it, with fail and the looper/Duration/Callable imports going with it. Then dialCount becomes a single await on the DailCount query. When await times out it fails with "timed out" instead of an assertEquals mismatch, so the failure message gets less specific. The SettingsTest and RepairTest loops should switch over to the helper in the same change.